The transfer success screen crashes when the pay-order query comes back with an empty payseqList. An empty list should be treated like a failed lookup. Also, when the screen was opened for a pay order, closing it should report success back to the calling screen so that screen can react.

In onPayOrderLoaded, the code checks isResultOK(obj), then that obj.data and obj.data.payseqList are non-null, and then calls bindDetail(payseqList.get(0)). An empty list passes every one of those checks, so get(0) throws. The existing comment already admits this. The fix that fits is to add an isEmpty() check to the same condition. An empty list then falls through to whatever the failure path does, and I update the comment to say so. Only the first entry is shown, so I see no reason to loop or pick a different entry.

Separately, onClick just calls finish(). When the intent extra "type" equals TYPE_PAY_ORDER, I call setResult(RESULT_OK) before finishing. That way a caller that started this screen for a result probably learns the pay order is done. Other types keep the plain finish with no result set. Tests should cover three cases: an empty list must not crash and must take the failure branch; the pay-order type must return RESULT_OK; other types must set no result.